The GameCore helpers that queue, play and clear the background music track are named as if they handled menus. The name resetMenu in particular hides that it stops playback. GameCore and GameLogic should use the same music-oriented names, so that the music call sites in GameCanvas read for what they do.

In GameCanvas, three places call into GameCore's track handling. Two call resetMenu: one during the reset that sets bit 8 of stateFlags and then calls finishLoad, and one when the game thread has not finished. delayIfNeeded calls flushMenu and uses its result as the "ready" flag. Going by GameCore, these calls stop music and clear the queued and last track ids, and play a pending "/m<id>" track. The word "menu" in their names is misleading. GameCore is being renamed to requestMusic, playPendingMusic and resetMusic, with the fields renamed to match, and GameLogic now uses the same vocabulary.

This file's part is mechanical. Each call site switches to the new name and its behaviour stays the same. delayIfNeeded still treats a true return as ready for the 0x100000 one-shot hold. I am not adding wrappers under the old names, because keeping them would keep the confusion alive. Player's resetMenu call needs the same update. I still need to search for any other callers of flushMenu, resetMenu or requestMenu that remain. A compile is the main check. A behavioural test should confirm that resetMusic leaves no pending track, so playPendingMusic returns false afterwards.